Picture loading for devices and accounts goes through free helper functions that take the URL as their first argument. Call sites read inconsistently with the rest of our extension style. An empty icon URL should still show the device placeholder rather than fail. Callers should read naturally and behave the same as before.

The home device holder loads the device picture in two branches, status "0" and the fallback. Both call a free loadImageWithPicasso that takes data.iconUrl, the placeholder from data.setPlaceholder(), and the imageDevicePicture view. The image helpers are moving to receiver-style extensions on String and Device in the utils extensions package, so the old free-function form stops compiling here. I could keep a free-function overload to avoid touching callers. I would rather have one form, so every call site switches to data.iconUrl.loadImageWithPicasso(placeholder, view), as DeviceViewHolder and EditAccountActivity do.

The new extension maps an empty string to null before calling Picasso. That matters because Picasso rejects an empty path but shows the placeholder for null. Devices without an icon therefore still get their type-specific placeholder. I still need to check that the import here points at the extensions package. A test should pin down that an empty iconUrl shows setPlaceholder()'s drawable, and that the "604" modes still pick the cycle, asset and pet images.